The codebase still carries leftover boilerplate that the Android SDK and the Java compiler make unnecessary. Views are fetched with findViewById and then cast explicitly, a primitive int is boxed by hand before being passed to getString, and a factory method stores its new instance in a local only to return it. This noise produces lint warnings and makes the fragments and dialogs harder to read. The cleanup should tidy these spots with no change in behaviour.

In TimesFragment's onCreateView, every view lookup for daytimesLayout, dateTv, holidayTv, todayCountTv, nextDayCountTv, dawnTv, sunsetTimeTv and outOfStarsTv goes through a cast such as (TextView) or (ViewGroup). Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and cardView and calendarGrid in the same method already rely on that inference. The todayCountTv text is built with Integer.valueOf(omerDay.omerDay), but getString's format arguments are varargs of Object, so autoboxing produces the same Integer on its own. Dropping the casts and the explicit boxing keeps behaviour identical: the same view IDs, the same format string, and the same argument value.

I'm deliberately not switching to view binding or a similar approach. That would mean touching layouts and build config, which goes far beyond a warning cleanup. The one real risk is a field whose declared type doesn't match the actual view. With the cast gone, the inferred type comes from the field, so a mismatch would still fail at runtime the same way, and the field declarations probably need a quick check. The same cast removal applies to TextSizeSeekBarDialog and TimePickerDialog. In BrachaFragment.newInstance, the temporary local can be inlined. There's nothing new for a test to pin down. An existing UI or smoke test that inflates the fragment and checks the omer count text is enough to confirm nothing changed.